Each view binding class in the scaffolding app looks up its child views through its own project-local helper, and the helper's name is unclear, like `m1.a_2` with its method `a`. The name says nothing about what the helper does, and it differs from class to class. The bindings should all use the standard AndroidX view-binding lookup, so they read like ordinary binding code and share one known dependency.

Right now `ItemWorkingOrderDistanceBinding` imports `m1.a_2` and calls `a_2.a(rootView, R.id.…)` for each of its five TextViews: address, date, kname, shortText and workingOrderName. It takes the result straight into a TextView with no cast, so `a` is probably generic over its return type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so the first missing view is what gets reported. Sibling bindings use other helpers for the same job: `CustomToastBinding.findChildView`, `CustomToastBinding.findChildViewById` and `views.ViewLookup.findChildViewById`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing is found. The null checks and the `missingId` flow then behave as they do now.

In this file I only swap the import and the five call sites. The order of the lookups and the reporting of the first missing id stay as they are. `ViewBindings.findChildViewById` is generic, so I can leave the calls without casts, the way they read now. The other binding files need the same swap. Two of them also use `R.ViewIds.*`, which I switch to `R.id.*`. The build must have the androidx.viewbinding dependency, and I still need to check whether the old helpers are used anywhere else before I delete them. A test should inflate this layout and check that all five views bind. It should also check that a layout missing `textView_address` fails with that id named.